Logged-out users in the training screens get a login prompt, but every call site hands the fragment to a standalone helper as an argument instead of calling it on the fragment. The prompt should be invoked on the fragment itself, and each call site should keep its current behaviour.

In TrainingIndexViewHolder, two paths show the login dialog when PrefHelper's "IS_LOGIN_3" flag is false: the row click listener on binding.rootLayout, and the onClick override. Both pass adapter.fragment into showLoginDialog. The same pattern shows up in the date, detail and skill view holders and in TrainingTopFragment. That fragment also calls navigateIfActionExists with findNavController() as the first argument. Treating these as extension calls on Fragment and NavController reads more naturally and keeps the receiver explicit.

I am rewriting each call as adapter.fragment.showLoginDialog(). The gating logic and the onStart and VIP branches stay exactly as they are. The helper's declaration probably needs to become an extension, and every remaining caller in other files needs updating to match, which still needs a check. A test should pin down that tapping the row or the view while logged out still shows the login dialog and never calls onFitnessListener.onStart().